Tests that tap, long-press or type on text that only shows up after a delay have to poll the screen themselves first. An example is the "Groceries" list that appears after the web app's sync. That waiting belongs in the driver, so test steps just name what they want, and the extra screen checks can go.

In WebAppTest, pullGroceries and the delete-marked test tap "Sync" and then call waitUntil until the screen contains "\"Groceries\"". Only after that do they tap "Groceries", because the list arrives from a web request. ListsTest similarly asserts "Add item" is on screen before typing into it. Each caller repeats this waiting. I'd rather have Driver.tap, longPress and type retry on their own. When the step's problem reads "nothing shows …" or "no field …", the driver settles and tries again, up to 10 s of wall time, since the app's clock doesn't advance on its own. Any other problem returns at once.

With that in place, both waitUntil lines here go away. The test should still pin that pulling Groceries returns the expected toast, and that Bread disappears after the delete. Separately, cancelPick folds into pick(null), and StartTest and Launcher have to follow.